Several click-callback interfaces in the quotes app use vague parameter names like dataList, text, node and data. Quotes.onItemClickForQuotes calls its author argument authorImage, yet the value is stored in the bundle under "author". Rename these parameters so they state what is passed. Readers can then follow the data without tracing every caller. Behaviour must not change.

Quotes implements RecyclerViewClickInterface.onItemClickForQuotes(int, String). In the interface the second parameter is called dataList. In Quotes it is called authorImage, but the method puts it into the Editor bundle under the key "author". The code treats it as the author, and neither name says that. Other interfaces have the same problem. FavoritesInterface and AddedQuotesRecyclerViewInterface use dataList, text, node and data for what are the quotes list, the author name, the quote, the author and an id. BackgroundTemplatesInterface takes a position that is really an id.

Because only names change, the JVM signatures and the behaviour stay the same. The bundle keys "quotesList", "position" and "author" keep their values, so Editor still reads the same extras. In Quotes I rename the parameter to author and pass it straight to putString. I update the interface names to match. Implementers in other classes will compile either way, but their parameter names should probably be aligned as well.

A test should confirm that tapping a quote starts Editor with the expected list, position and author extras.